The scan QR code screen's view binding, like several sibling bindings, looks up its child views through a helper in an oddly named `unnamed` package, `ViewFinder.findChildViewById(id, rootView)`. Another binding uses a similar helper from `CoroutineUtils`. Nothing about these helpers says what they do, and their argument order is the reverse of the standard view binding library's. The bindings should use the AndroidX view binding lookup directly, so that they behave and read like ordinary generated bindings and stop depending on an odd local helper.

Today `ActivityScanQrCodeBinding.bind` walks through content_frame, imgBack, my_toolbar, tvName and zxing_barcode_scanner. For each one it calls `ViewFinder.findChildViewById(id, rootView)` and breaks out of the `missingId` block if the result is null. The typed locals, such as `DecoratedBarcodeView`, depend on the helper inferring its return type generically. I want to replace the helper with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is already a dependency because the class implements `ViewBinding`. It takes the view first and the id second, so every call has its arguments swapped. The import of `unnamed.ViewFinder` goes away.

I could keep the local helper and just fix its name or package. But that still leaves a private copy of something the library already ships, so using the library's version is simpler. The null checks and the `missingId` flow stay exactly as they are. The comment about the scanner's type matching the layout still applies, because the library call is also generic in its return type. I still need to check that the `unnamed` helper does a plain `findViewById` on the root, so that swapping it for the library version changes no behavior.

The same swap has to happen in the sibling bindings: ActivityNghiPhep, ActivityListTimeline, ActivityListBaiTapDcGiao, and ActivityDiemDanh, which uses `CoroutineUtils` instead. Any other files still importing the helper need the same change. Once nothing uses the helpers, they can probably be removed. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a root missing one of the required ids still fails on the missing-id path.